The photo preview pager's image loading calls the image library through unclear short method names (`t`, `E0`, `w0`) and an unclear `z2.k_2.h()` argument. These don't match the library's public API, so the preview screen can't be built reliably. Full-size photos should load into the pager with a cross-fade, using the library's real API.

In `bindPhoto`, the adapter takes the `PhotoBean` for the position. It then chains `Glide.t(context).t(bean.uri).E0(z2.k_2.h()).w0(holder.photoView)`. The intent seems to be "load this uri into the PhotoView with some transition". But none of these names are part of Glide's documented API, and `z2.k_2` is unclear. The sibling activity has the same problem with a `k_2` snap helper, which is being turned into `PagerSnapHelper`. The new thumbnail and folder adapters already use plain `Glide.with(...).load(...).into(...)`. I'm rewriting this call to the real `with`/`load`/`transition`/`into` chain.

My best guess for the transition argument is a cross-fade, so I'm using `DrawableTransitionOptions.withCrossFade()` and adding its import. The alternative is to drop the transition and match the thumbnail adapter exactly. I'm not doing that, because the original clearly passed one. The click listener below stays as it is. A test should check that binding a position loads that bean's uri into its PhotoView. Other unclear call sites across the project still need a look.